The APK download callback reaches its owning screen's activity through a cryptic accessor, h(), and the update-confirm dialog does the same. The host activity should be obtained through the standard, readable accessor so the update download-and-install flow is clear and consistent across the update code.

Right now, once the APK download finishes, the callback builds a file Uri. On SDK 24 and above it wraps that Uri with FileProvider, using the application context and the package name plus ".provider". It then builds an install intent and starts it. Both the context lookup and the startActivity call go through owner.h(). That name is unclear, and it doesn't match how the rest of the update flow is being written, since UpdateConfirmListener is switching its null check and download-directory lookup to owner.getActivity().

I'll replace both calls with owner.getActivity(), which is probably the Fragment accessor that h() already resolves to, and leave the intent flags, the FileProvider authority and the SDK check alone. One edge case needs thought. If the owner gets detached while the download is still running, getActivity() can return null here, and this callback doesn't guard against that, unlike the confirm listener. A test should check that a finished download produces an install intent with FLAG_ACTIVITY_NEW_TASK and the read-URI grant, and that a detached owner gets noted as an open risk.